The same top and bottom bar images are reached through several different asset holders and names: header/footer here, topLogo/bottomLogo, GameImages, UiAssets. Screens should all draw the bars from one shared asset class under consistent names. That keeps the chrome consistent and makes it easier to maintain.

BaseMenu's paint fills the screen with color -1. It then draws Assets.header centred at the top with anchor 17 and Assets.footer centred at the bottom with anchor 33. Other screens draw the same top and bottom chrome under different names: LogoScreen uses topLogo and bottomLogo, BackgroundScreen and CareerUpgradeScreen go through GameImages, and StatusScreen and LoadingScreen go through UiAssets. The images are being consolidated into Assets as topBar and bottomBar. Here that only means switching the two references. Coordinates and anchors stay exactly as they are, so the header/footer pair becomes topBar/bottomBar.

I could keep header and footer as aliases in Assets. That would leave two names for one image, which is the problem in the first place, so I rename outright. The other screens need the same swap, including their imports. Any remaining uses of header, footer, topLogo, bottomLogo, GameImages or UiAssets still need a search. A quick visual check should confirm that the menu's top and bottom bars look unchanged.